When someone opens a group's file and picture history and turns the phone, the history pages come back empty. A picture that was sent in the group and was showing on the picture page before the rotation no longer appears afterwards. The same can happen after the app is killed in the background and restored. The history pages should keep showing the same chat's files and pictures through a configuration change or process restore. There should also be a test that guards the picture page across a recreate, reached from the group's settings screen.

Today ImageHistoryFragment and FileHistoryFragment get entId, isGroup and targetId only through their three-argument constructors, and keep them only in fields. The FileHistoryFragment doc comment already admits that the no-argument constructor leaves entId and targetId null and isGroup false. When FileImageHistoryActivity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor. The rebuilt fragment then loads history for a null target and the grid stays empty. That is the cause, not anything in the loading code itself.

The standard fix is to mirror the three values into a Bundle with setArguments in the same constructor. The fragment manager saves and restores arguments. In onViewCreated I read them back into the fields before setContentView and the first load. That matters because FileHistoryFragment's load depends on those fields, and probably ImageHistoryFragment's too. I keep the fields, so existing code that reads them keeps working. I guard on getArguments() != null so a fragment built some other way still falls back to whatever its fields hold. Setting the arguments inside the existing constructor means callers do not change. The alternative is a factory method with a public no-arg constructor. That would touch every call site for no real gain. I also rewrite the FileHistoryFragment comment so it states that the values now come from the arguments.

Both fragments need the same treatment, since the activity hosts both pages and either can be rebuilt. Whether the activity's pager adapter hands back the restored fragment or creates a fresh one still needs a look. Either way, the fragment it ends up using now carries its chat.

The test goes in GroupDetailActivityTest, next to the existing file-history test. It sends an ImageMessage into the "PR_ent-demo" group and waits until the message's sent status is SENT. It then opens the group settings and clicks menu_twelfth to start FileImageHistoryActivity, and switches the ViewPager to page 1. It waits for the image_history_list adapter to report one item. After that it calls recreate on the controller, then asserts that the new grid again reaches one item and lays out an image_history_image view. This pins the behaviour that broke: the count must survive the recreate, not just appear once.